The badge count returned by getBadgeValue is stale. When a previous call found suspicious packages and a later call finds none, the old count is returned instead of zero. The badge should always reflect only what the current scan finds.

Right now getBadgeValue clears the suspiciousPackages list at the start. It only assigns the badgeCount field inside the branch where an installed package's installer equals "com.google.android.packageinstaller", ignoring case. If a scan turns up no such package, that assignment never runs and the method hands back whatever badgeCount held from the last call. The existing comment even says so. The list is reset each time but the counter is not, so the two drift apart.

The smallest fix is to set badgeCount to zero right beside suspiciousPackages.clear(), so both start from the same empty state on every call. I could instead assign badgeCount from suspiciousPackages.size() after the loop. That would be a larger restructuring, though, and any early exit before that line would probably need checking. Resetting up front covers every path that reaches the return. I also need to update the comment so it no longer describes the carry-over. A test should call the method once with a matching package present, then again with none, and expect zero on the second call.